The withdrawal screen's rule link, like the VIP and logistics links elsewhere in the app, opens its H5 page at a fixed address written into the code. These pages should instead follow the app's configured server host, so that test and other environments open the matching pages rather than always one fixed server. The uid and token query parameters must still reach the page. The history lists on this screen must keep replacing on the first page and appending on later pages.

In TixianActivity the tvRule tap builds the rule page URL as a literal string with the uid and token from LocalDataUtil, then passes it straight to NewWebViewActivity.createIntent. Nothing routes it through the app's host configuration, so a change of environment never reaches this page. The same literal-URL pattern appears in BuyVipActivity, OtherUserFragment and ShopFragment. I will send each URL through one helper on Config, named host, before building the intent. That keeps the path and query string in place, and one place decides which host is used. The other choice is a separate base-URL constant in every screen, which would spread the same logic across files. I still need to confirm that host keeps the query parameters whole, since the uid and token have to arrive unchanged.

The same pass changes the history adapters so their contents become a settable data property. The setData calls on shangjinHisAdapter, tixianHisAdapter and tomatoHisAdapter therefore become plain assignments. The paging logic stays as it is: page 1 replaces the list and later pages call addData. ShopFragment needs the same update for its data and tomato setters. Tests should check that the intent built from the rule tap carries the configured host with uid and token intact, and that loading page 1 of each history replaces its rows while page 2 appends to them.